The dialog and screen-width helpers use misspelled, unclear names: `windos_With_`, `FullWithCostomizeShow`, `HalfWithCostomizeShow`, and parameters like `with`, `typID`, `angry`. This makes the code hard to read and search. Give them correctly spelled, descriptive names without changing behaviour.

Right now `Static.windos_With_` holds the screen width in pixels. `MyApplication.onCreate` sets it from the display metrics. `CustomizeDialog` uses it in `FullWithCostomizeShow` (seven eighths of the width) and `HalfWithCostomizeShow` (half), and both go through `CustomizeShow(int with, int height)`. The typos are spread across every caller. I'll rename the field to `screenWidth` and the methods to `FullWidthCustomizeShow` and `HalfWidthCustomizeShow`. I'll also fix local and parameter names: `angry` becomes `contentPanel`, `typID` becomes `iconId`, `typestr` becomes `titleId`, and `with` becomes `width`. I won't add compatibility aliases, because these are internal names and keeping old spellings would keep the confusion.

Every reference has to move together, or the build breaks. That covers `Static`, `MyApplication`, `Jresp`, `ShowProgress`, the dialog itself, and `HelpersTest`. A project-wide search for the old names is still needed. The arithmetic stays exactly as it is. The test should keep checking that `screenWidth` equals `widthPixels`. It should also check that the full-width show sets the window width to `screenWidth * 7 / 8` and the half-width show sets it to `screenWidth / 2`, now under the new names.